Toast calls in the verify-code observer (and similar spots across the app) pass a bare numeric duration of 1, which readers must decode via a comment. Show the intent with the named Android duration so the code is readable and consistent, without changing behavior.

In RequestCodeObserver the success branch formats R.string.send_verify_code_success with the minutes value and shows it on the RegisterActivity. The failure branch shows R.string.send_verify_code_failed. Both toasts use the literal 1 as the duration, with a comment saying that 1 means Toast.LENGTH_LONG. That number is correct but opaque. The same literal appears in the register, forget-password, send-verify-code and change-password observers and in the settings click listener. Nearby code also passes raw 0 and 8 to setVisibility.

I'll swap each literal for Toast.LENGTH_LONG, and the visibility ints for View.VISIBLE and View.GONE where they occur. That also means adding the View import where it is missing. Since the constant equals 1, runtime behavior is identical. The leftover comment becomes redundant, and I can drop it or leave it. There is little to test. A check that both branches still show a long toast with the right string would confirm nothing changed.